The pharmacy map sets up and starts user location updates in two places: when the view is built and again in onStart. A running updater can be replaced without being stopped. Location updates should be created and started in exactly one place per start.

Right now the view-building path, after hidePromoBanner and resetting map, unconditionally assigns a new UserLocation, registers this fragment as a request source and starts it. The null check that follows can never fail because it runs right after the assignment. onStart separately creates and starts one only when userLocation is null. On a first show the view path wins and onStart skips. But whenever the view path runs while a reference is still held, the old instance is overwritten without being stopped, so it probably keeps delivering updates to this fragment. The stop and clear logic in onStop and onDestroyView still needs a look to confirm when that happens.

I am making onStart the only owner of creation, because it already runs on the first start and on every return, and its null guard avoids duplicates. I will drop the block in the view path and move its explanatory comment into onStart. The comment will say that updates start there and stop in onStop and onDestroyView, and that onStop clears the reference.

A test should cover the first show, a back-stack return and a return from the background. In each case it should check that exactly one UserLocation is started. It should also check that none is left running after onStop.